Auth0Helper still exposes its auth service through the old AuthService type and calls logout with a returnToUrl argument, while the Auth0 login flow now goes through CredentialsManager. The helper needs to match that interface so the login and logout code compiles and works against it.

Right now Auth0Helper declares getService() and the lazily created authService as AuthService, and its logout path calls authService.logout(context, federated = false, returnToUrl = redirectUrl). The CredentialsManager interface is what the rest of the login flow now targets. Its logout takes context, federated and a parameter named logoutUrl, and returns kotlin.Result<Unit>. So the named argument returnToUrl no longer matches, and the declared type is wrong. I'm changing the two type declarations to CredentialsManager and renaming the argument to logoutUrl. Keeping the named argument is better than switching to positional arguments, because it guards against silent reordering.

The lazy initialisation through ComponentFactory3.create stays as it is. I still need to check that whatever it creates actually implements CredentialsManager. The failed-logout branch only logs and then continues to the callback, and that should hold with the Result type. A test should check that logout passes redirectUrl through as logoutUrl, and that a failure result still calls the callback.